In the banner carousel, after a page with an empty ad title is displayed, a reused page for an ad that does have a title shows the title text without its backing view. Every titled banner should show its title together with the backing view, whatever page was shown in that holder before.

In the banner holder's bind logic, an empty `getTitle()` hides both `mTvTitle` and `mConvertView`. The non-empty branch sets `mTvTitle` visible and sets its text, but it never touches `mConvertView`. Holders are probably recycled as the pager pages, so a holder first bound to an ad with no title keeps `mConvertView` at GONE. When it is later bound to an ad with a title, the text shows up without its backing view. The existing comment around this code says as much.

The fix is to make the else branch mirror the empty branch by setting `mConvertView` back to VISIBLE next to the title. That way both views are set on each bind that has an advertisement. I'd rather do that than stop hiding `mConvertView` in the empty case, because hiding it there is the intended look. The comment needs rewording to match. A null bean or advertisement still leaves visibility untouched, and I'm not changing that here. A test should bind one holder to an empty title and then to a non-empty one, and check that both views end up VISIBLE.